The delivery-address save action no longer fits the checkout form API. Its lambda receiver and the navigator call it uses are out of step with how the other address and invoice submit actions now work. The edited address should still be returned from the dialog, but only once the save has finished.

Right now saveDeliveryAddressAction returns a suspend lambda with NavScreensScope as its receiver. It dispatches EditDeliveryAddressEvent.Save, joins on it, and then calls presenter.setResult with a DeliveryAddressResult built from the render data fields. The sibling submit actions are being moved to the same shape. SubmitInvoiceAddressAction and BusinessInvoiceSubmitCoroutine become suspend functions taking a FormStateHolder, and the invoice action reports its result through setDialogResult on CombinedNavigator. So this action has to take a FormStateHolder receiver and call setDialogResult as well. If it doesn't, the form that invokes it will probably not accept it, and the result may not reach the dialog's caller.

I'm keeping it as a top-level function that returns a lambda rather than turning it into a class like the invoice action. Only the receiver type and the navigator call change. The Save dispatch and the join stay where they are, and the fields are still read after the save completes. Other callers of this function still need checking, since its type changes. A test should confirm that setDialogResult receives the field values as they are after the save, and that it fires only once the save job has finished.